The profile fields in ApiConfig carry misleading names. The Hanson ID sits in title, the programme in email, the group in picture, the gender in program and the avatar address in phone. Readers have to decode the mapping from a comment, which invites mistakes. The fields should be named after what they actually hold.

MainActivity copies the "login" preferences into ApiConfig under the wrong names. The hanson_id preference goes into title, programme into email, group into picture, gender into program and avatar into phone. ProfileListFragment then passes title, email, picture, phone and program to the Announcement constructor, in that order. The only thing that makes the code readable is the class comment spelling out the mismatch. I'll rename the five fields to hansonId, programme, group, gender and avatar, and cut the comment down to a general note.

Values and argument order must not change. Announcement still gets the name, then hansonId, programme, group, avatar and gender, so avatar stays ahead of gender exactly as phone came before program. Every other reader of the old names, including MainActivity and ProfileListFragment, needs updating or the build will fail. A project-wide search for ApiConfig.title, email, picture, program and phone is worthwhile. A test should pin down that the student card rows still show the same preference values in the same positions.